When converting downlink PCM to OGG Opus, the Opus encoder is released only if writing the file finishes cleanly. If reading, encoding or writing throws partway through, the encoder is never released and leaks native resources. The encoder should be released on every path.

Right now the conversion opens a FileOutputStream on the fixed downlink OGG path inside a use block. In that block it writes the OGG header via oggWriter.initialize, reads the whole PCM file with readBytes, encodes, and calls oggWriter.finalize. encoder.release() runs only after the use block, as a plain statement. use closes the stream when an exception escapes, but it does nothing for the encoder. So a failure in readBytes, the encoding loop or finalize skips release entirely. A FileOutputStream constructor failure skips it too.

I'll wrap the whole use block in try with encoder.release() in finally. Then the encoder is freed on success and on any exception, and the exception still propagates as before. Putting release inside the use lambda would not cover a failure when the stream is opened, so the try belongs outside it. The partial-file behaviour the comment describes stays unchanged. A test should force an exception during encoding or writing and check that release is still called exactly once.